The emulator tests each copy the same startup walk to the main menu: start the game, answer the sound prompt, then get past the title. The copies have drifted, and the ones using a fixed sleep before a single OK press on the title are fragile. The tests should share one reliable way to reach the main menu.

TownTest reaches the menu through SaveTest.toMainMenu. That helper starts the game and waits for screen 20. It presses LEFT_SOFT and waits for screen 1. Then it sleeps 3 seconds, presses FIRE once and waits for screen 5. NewGameTest, ArenaGameTest and MenuTest repeat the same steps, and MenuTest uses RIGHT_SOFT for the sound prompt. PlayStageTest already uses a sturdier form. It presses FIRE every 500 ms until screen 5 appears, because the title probably ignores keys until its intro has finished. I'm moving that retry form into one shared Game.toMainMenu helper that takes the sound key as a parameter. That way MenuTest keeps RIGHT_SOFT and the rest pass LEFT_SOFT. I'm raising the retry cap to 40 and keeping a short final waitFor(5, 1000).

SaveTest.toMainMenu and the other copies go away. TownTest, SaveTest, GameMenuTest and the other callers except MenuTest switch to Game.toMainMenu(Game.LEFT_SOFT). In TownTest both the fresh run and the reload after the first process use it. The existing assertions on screens 49 and 37 should still pass after the shared walk.